The server address is hard-coded as literal URLs across many screens and helpers: favourites add, remove, check and list, login, message detail, the VR list, update checks, and image and web-view base URLs. Moving to a different backend means editing every one of these strings, and it is easy to miss one. The goal is to define the API and image host in one place. Separately, on the detail screen the favourite button stays disabled when the user is not logged in, so the tap handler set for that case can never run.

In this activity the favourite endpoints for add, delete and isFav are literal strings pointing at the API port. The web view's loadDataWithBaseURL uses the bare host literal. The same pattern repeats in the map activity, message detail, favourites list, login, update search, VR list and the image-loading adapters. Where images load, the stored path is appended directly to the host with no separator, so whatever shared image base I use must keep that exact form, with no trailing slash, or icon and map URLs will gain a double slash. I'll reference named constants on HttpUtil, which several callers already use for their OkHttp client, instead of adding a new config class. Callers that append query strings, such as the update check, still concatenate onto the base constant. Every literal in the other files has to change in the same pass, including the two places that build POI icon and map URLs the same way.

While I'm in the favourite code, I notice that setEnabled(false) runs unconditionally. The not-logged-in branch attaches a click listener but never enables the button, so that listener is dead. I'll enable the button inside that branch, here and in the map activity's copy. A test should check that the resolved URLs match the old literals character for character, and that the favourite button is enabled and clickable when LoggingService.isLogging() is false.